In the `vcwebbridge` activity's setup code, the local string holding the page address is named `URL`, in all capitals, so it reads like a constant or class name. The byte-flag comparison also carries an unnecessary cast. Tidy both so the code reads conventionally, with no change in what gets loaded or cleared.

The activity pulls a string from the intent bundle using the key `NativeHelper.get( 1168 )`, stores it in a local called `URL`, and later passes it to `mWebView.loadUrl`. An all-caps local breaks Java naming conventions and could be confused with `java.net.URL` by a reader or a linter. I'm renaming it to `url`, which means updating both the declaration and its one use in `loadUrl`. The variable is local to this block, so nothing else should depend on its name.

Separately, `ClearCache` compares `bundle.getByte(...)` against `(byte)0`. Comparing a byte with the int literal 0 promotes the byte the same way, so dropping the cast changes nothing. I'm leaving `ClearCache` and `AddListener` named as they are to keep this change narrow. No behavior changes, so a quick check that the web view still loads the passed address and honors the clear flag is enough.